Two tile buttons on the home screen have misspelled field names in HomeFragment: suratKeterangaImgBtn and suratKeterangaTidakMampuImgBtn. Each is missing the "n" of "Keterangan". Their view ids are spelled correctly, so each name no longer matches its id. The binding class carries a comment that exists only to explain this gap. The fields should be spelled the same as their ids. That way anyone reading or searching the code finds the matching field, id and binding string without having to remember a special case. The app should behave exactly as it does now.

HomeFragment declares the general-purpose and "tidak mampu" letter tiles as suratKeterangaImgBtn and suratKeterangaTidakMampuImgBtn. The binding class fills them from R.id.suratKeteranganImgBtn and R.id.suratKeteranganTidakMampuImgBtn. It has a doc comment warning that these two names differ from their ids and that the mapping must be kept when renaming. onClick compares view.getId() against each field's getId() and navigates to the suratKeterangan or tidakMampu destination. A later block calls setOnClickListener(this) on every tile. Nothing is broken at runtime. The cost is readability: a search for the id does not find the field, and the comment exists only because of the typo.

I rename the fields to match their ids rather than keep the comment. Renaming the ids would touch layouts for no gain. The fields are public and are assigned directly in HomeFragment_ViewBinding, so the binding must change along with the fragment. It needs the new target field names, and the "field '...'" strings passed to Utils.findRequiredViewAsType must be updated so error messages name the real field. Once the names agree, the explanatory comment can be deleted. Inside the fragment, both the onClick comparisons and the listener registration refer to the fields and need the new names.

The branch order in onClick stays the same, and each branch keeps its navigation action, so routing does not change. Anything else that refers to these public fields, if anything does, still needs a look. A quick test should tap each of the two renamed tiles and check that they still land on the suratKeterangan and tidakMampu destinations. That confirms the binding resolves the required views and the listeners are attached.